The slider row's status (a number followed directly by its description) can only be read from its own label. Other components, such as a marquee that wants to display the status in place of the label, have no way to follow it as it changes. They need to receive the current status immediately on subscribing and then every later update. Each update should carry both the numeric value and the formatted text.

Today setStatusText formats the progress and content description with Locale.ENGLISH into the "%d%s" string and writes it straight into the status TextView. That is the only sink, so anything else that wants the status would have to scrape the label or copy the formatting. The class already imports Range and animates with a ValueAnimator, and setStatusText is probably called repeatedly as the bar animates. Every formatted status therefore passes through this one method, which makes it the right place to publish the status.

I'll publish through an rx BehaviorSubject rather than a hand-rolled listener interface. A late subscriber, like a marquee attached after layout, gets the latest status at once, which matches "starting with the current one." I'll expose the stream as asObservable so callers can't push values into it. Each emission will be a small immutable SliderValue holding the int and the text, so listeners don't have to parse the number back out of the string. I'll build the string once and use it for both the label and the emission, so the two can't diverge. If setStatusText hasn't run yet, a subscriber receives nothing until the first status is set. A test should check three things: a subscriber added after a status is set immediately gets that value and text, each later call emits in order, and the emitted text equals the label's text.